Saving from the photo editor goes wrong when the write fails. If the image cannot be written, the error is only logged: the app still broadcasts a media scan for a file that was never written, leaves a broken partial file behind, and carries on to the share screen as if all went well. A failed save should instead keep the user in the editor and tell them "Image not saved". The saved file is also named .jpg although its contents are PNG, and the name should match the format.

Today saveEditedImage captures the frame and sets AppUtil.savedImagePath before writing. It then writes with compress(PNG) into a FileOutputStream that is closed by hand, and catches every exception with only printStackTrace. After that it always sends MEDIA_SCANNER_SCAN_FILE. Because the method returns nothing, SaveImageTask has no way to tell success from failure, and onPostExecute always moves on to the interstitial or share flow. A false return from compress is ignored too, and the stream is left open if compress throws.

I'll have saveEditedImage return a boolean. I'll use try-with-resources and treat a false from compress as an IOException. In the catch I delete the partial file and return false before the broadcast. SaveImageTask becomes AsyncTask<Void, Void, Boolean>, and onPostExecute should show "Image not saved" and stay put when the save fails. The dialog dismissal in onPostExecute probably has to stay in both paths, so that still needs a look. Carrying a boolean through the task is simpler than setting a field or reading savedImagePath back, since savedImagePath is set before the write. I'll also rename the file to .png. I don't yet know what a stale savedImagePath means for later screens.

In the tests, the save test should expect pic_<digits>.png. The new test places a plain file where the "Photo Frame Editor" folder should be, so mkdirs fails and createNewFile throws before anything is written. It then checks for the toast, an empty broadcast list, no started activity, and that the editor is not finishing.